Some comments in ModuleDelegate carry internal bookkeeping tags, "moved in session 8, s8graph2", that mean nothing to a reader. These references should be dropped so the comments only say which method the code belongs to. That keeps the notes readable for anyone new.

Two comments in ModuleDelegate carry the tag "moved in session 8, s8graph2". One sits above the android.os.Bundle and FragmentManager imports. The other sits above the onAttach override, which comes from FragmentManagerCallback2. The useful part of each is the provenance: these imports and this method belong to onAttach. The session number and graph label are work-log noise. Nothing in the code depends on them, and they will confuse anyone without that history. Other files probably carry the same tag and get the same cleanup.

I only want to strip the tag. Deleting the comments outright would lose the onAttach and FragmentManagerCallback2 pointers, which still help readers. The import comment becomes "imports of onAttach". The method comment should still name FragmentManagerCallback2, so I need to check that it stays a complete, well-formed sentence, including its closing parenthesis, after the edit. Behaviour does not change, so no test is needed. A quick search for "session 8" or "s8graph2" afterwards should confirm that no copies remain.